When a phone number already belongs to another account, tapping the login button in the "phone number in use" sheet hands the magic link flow the masked email meant for display. It should receive the tokenized email, which the magic link needs to identify that account.

Right now the login click listener in `BaseBottomSheet` dismisses the sheet and calls `sendResult(phoneNumber, maskedEmail)`. That masked value is the human-readable one also used in `phone_in_use_message`. `BaseSheetFragment.showContent` already passes a separate `tokenizedEmail` into `setupViews`, so the token is probably in scope there and is simply not being forwarded. Both subclasses pass whatever they get straight to the magic link: `BaseSheetFragment` calls `navigateToMagicLink` and `ContactInfoPhoneNumberExistSheet` navigates with `ActionToMagicLink`. So the bug lives in the shared base sheet.

I'll send `tokenizedEmail` from the click handler and keep `maskedEmail` for the message text. I'll also rename the `sendResult` parameter in the abstract declaration, in both overrides and in the KDoc, so the contract says which value travels. The `ActionToMagicLink` argument and `navigateToMagicLink` still need a look to confirm they expect the token. A test should check two things: tapping login delivers the tokenized value to `sendResult`, and the displayed message still shows the masked address.